When an API request fails with an IOException and there is no affected endpoint, or it is blank, the error message is supposed to read "IOException during API request to Stripe: …". Instead a stray null element ends up in the joined text. The message should mention the endpoint in parentheses only when one is actually given.

In apiConnectionError the list passed to CollectionUtils.joinToString always has two elements: "Stripe", then either "(" + affectedEndpoint + ")" or null when the endpoint is null or blank. The comment says the parenthesised part should simply be left out in that case. A null element is still an element, though, so the join probably renders it as the text "null" after a space, giving something like "Stripe null". That is the bug. The cause is conditionally nulling one element instead of leaving it out of the list.

I'll move the null/blank check up one level so it chooses between two arrays: {"Stripe"} alone, or {"Stripe", "(" + endpoint + ")"}. I could filter nulls after building the list, but nothing in this code does that, and picking the array directly is shorter and clearer. The separator, the other joinToString arguments, the rest of the message and the wrapped ioException all stay as they are. Tests should cover a null endpoint, a blank or whitespace endpoint, and a real endpoint. The first two should produce "…request to Stripe: msg". The third should keep "Stripe (endpoint)".